The Carrefour category screen does not build against the current presenter and list/refresh components. The activity calls a presenter method that no longer goes by that name. It also implements its click and pull-refresh callbacks under names that no longer match the listener interfaces it declares. As a result its @Override annotations fail, and the second-level, third-level and pull-down callbacks would never be reached. The screen should compile and respond again: the CMS data loads on create, item taps reach their handlers, and pull-down refresh works. The behaviour inside each handler should stay as it is.

Today `CarrefourCategoryActivity` calls `presenter.loadCmsData()` right after `loadCategoryPage()`. It overrides `onSecondLevelClick(int, Carrefour2thBean)`, `onThirdLevelSelected(int, List<Carrefour3thBean>)` and `onThirdLevelClick(int, Carrefour3thBean)`, and it marks `onRefreshData()` and `onPullDownRefresh()` with @Override. Every one of these names has to match something on `CarrefourCategoryPresenter` or on an interface the activity implements. The activity does not build, so these names have probably drifted from those types.

The fix is to use the names the collaborators actually declare. The CMS request on the presenter is `loadCmsInfo`. The three item callbacks are probably all declared as `onItemClick` overloads, one per listener. `onItemClick(int, Carrefour2thBean)`, `onItemClick(int, List<Carrefour3thBean>)` and `onItemClick(int, Carrefour3thBean)` differ in their second parameter type, so Java resolves them without ambiguity and each adapter reaches its own handler. The pull-down callback is declared as `onRefresh2`. That name is odd and its origin is unclear, but it is what the refresh interface expects. I could keep the descriptive names and add thin forwarding methods, but those would duplicate entry points for no gain. Renaming keeps one method per callback and leaves the PatchProxy guards and their ids untouched.

`onRefreshData()` is a special case. It seems to override nothing now, so its @Override is a compile error. I drop the annotation and keep the method public. It is probably still called from inside the activity, and whether anything external calls it still needs a look. Removing the method outright could break those callers. The comment on the `tk_carre_four_down` toggle refers to the old handler names, so I reword it to point at the second- and third-level `onItemClick` handlers. Otherwise it would lead readers to methods that no longer exist.

Beyond this file, the same kind of alignment is happening in `SearchActivity` and `VegetableMarketFragment` against their utilities and adapters. The Carrefour adapters and presenter that invoke these callbacks should be checked so they call `onItemClick` and `onRefresh2` with the right argument types. Any other caller of the old names in the project also needs to be found and updated.

The first thing to pin down is that the module compiles with every @Override resolving. Beyond that, a test or manual run should cover four behaviours. Tapping a second-level category runs the handler that collapses the third-level grid. Selecting a third-level position with its list, and tapping a single third-level item, each reach their own overload. A pull-down gesture triggers `onRefresh2`. Opening the screen issues the CMS request once through `loadCmsInfo`.